Creating a backup from the Backup settings screen can report success even when nothing was written. This happens when the database path is missing or the write fails. The user is left with an empty or partial backup file in the backup folder. A failed backup should surface as an error and should leave no stray file behind.

Right now the coroutine opens a FileOutputStream on the timestamped file. It passes that stream to LauncherSuspendTask with BackupCreator, invokes the task, ignores its result, and returns the file. The task apparently returns null when the database's path is unavailable, and in that case writes nothing. So the screen probably treats an empty file as a good backup. If the task throws partway, the stream is never closed and the half-written file stays on disk. The outer catch still reports the failure, but the file remains.

I'll hold the stream in a local so I can clean up. I'll wrap the task call in a try, and turn a null result into a BackupException, which I need to import. In the catch I close the stream, delete the file and rethrow, so the existing outer handler still shows the error. The exception's arguments (null, null, 0, 5) are unclear to me, and I should check that the outer handler maps them to a sensible message.

A test should pin down three things. A null result leaves no file and raises an error. A thrown exception also deletes the file. A normal run still returns the file.